SpecialActivity still calls the old shared-service names: the logger's action logging and the cache's receiver register and unregister. Those names have been renamed across the app, so this screen falls out of step with the rest of the code. It needs to use the current names while keeping its behaviour the same.

Today SpecialActivity logs LOG_ACTION_BROWSE_SPECIAL with "done" through logger.logAction. In onResume it attaches refreshReceiver through cache.register with an IntentFilter for "refresh_hot", and in onPause it detaches it through cache.unregister. The logger and cache APIs are being renamed to logOperation, registerReceiver and unregisterReceiver. The listeners and CategoryActivity are moving to logOperation in the same sweep, so these calls would probably no longer compile.

I am only swapping names here. Arguments, the filter action and the pairing of onResume and onPause all stay as they are, so the receiver still attaches and detaches symmetrically. I am not wrapping or adapting the old names, since the rest of the app is dropping them. I still need to check the remaining callers of cache.register and unregister. A check should confirm that the browse-special event is logged once on create, and that a "refresh_hot" broadcast refreshes the screen only while it is resumed.